ProgramDialog no longer builds because it still uses old names for the dialog's create/alter flag and for the parameter list returned when a stored procedure's parameters are loaded. It should compile again and behave exactly as before.

Right now the dialog checks `createOrAlter == 1` to preselect the first entries of `typeCombo` and `procedureCombo`. When a stored procedure is picked, it does a fresh `ProcedureQueries.findProcedureDefault` lookup. It then reads `.arguments` from `RoutineParamLoader.loadParameters` and passes that list to `argumentsModel`. The flag is probably inherited from `CommonSchemaDialog`, and both members now appear to be named `mode` and `parameters`. That makes these two references the cause of the build failure. I still need to confirm those names in the owning classes.

I am updating the two references in place rather than adding back aliases under the old names in the base dialog or the loader result. Aliases would leave two names for the same state. One thing to verify is that `mode` still uses 1 for the case that should preselect index 0; otherwise the rename would quietly change which dialogs get defaults. A test should check two things. First, opening the dialog in that mode selects index 0 in both combos. Second, choosing a stored procedure fills the arguments model with that procedure's loaded parameters.